Several Robolectric test classes each keep a private copy of the same helpers: reading an activity's TextView text, clicking a view by id, and capturing the first toast that appears after an action. The copies drift and add clutter. Each helper should be defined once and shared by all the tests.

In PointsTest I keep a private Activity.text extension, and the poster test captures the save toast by hand. It resets ShadowToast, long-clicks the cover, waits until a toast appears, then reads the latest toast's text and strips the "图片已保存到" prefix to get the saved file. PayTest, ProfileTest, AccountTest and CourseTest each have their own private toastAfter that does the same reset, act, wait and read. Audio, Pay, Profile and Account also repeat text and/or click. I am moving toastAfter, text and click into the shared test utilities file that already holds waitUntil.

Here I drop the private text, since the shared top-level version has the same signature, and I rewrite the long-click capture as a single toastAfter call. The behaviour stays the same, because the reset still runs before the action. After the move, each class's unused ShadowToast and TextView imports need removing. CourseTest's failed-load check reads more cleanly if the open happens inside toastAfter through a lateinit variable. The existing assertions cover this: the saved file is non-empty, and the toast texts still match.